When I scroll to the bottom of a list and switch tabs while the next page is still loading, that page shows up later in the new tab's list. Rows from one tab should never appear under another tab.

The load-more path increments mPage and sends a request tagged by getTag(). When the reply comes back, the run() callback turns returnStr into rows and appends them to whatever list is current. If the user switches tabs in between, myIndex and mArrayList have probably moved on to the new tab. The late culture page then lands in the guide list. Nothing in the callback checks which tab asked for the page.

I'll capture myIndex and the mArrayList reference when the request is sent. At the top of run(), if either no longer matches the current value, I return before touching any rows. The reference check also catches a reload that replaces the list on the same tab.

Dropping a stale page means mPage has already been incremented for a list that no longer exists. I still need to check that a tab switch resets mPage, probably in the code that loads a tab.

The test should delay the server, scroll to trigger load-more, switch to the guide tab, then wait past the delay. It should assert that only the guide rows g2 and g1 are shown.